When the temperature unit has never been stored, the first read through getTempUnit creates it with the default, yet the caller's LiveData stays loading forever. The first read should return the created default value, or an error if creating it fails.

Right now getTempUnit fetches the datum, and on any fetch error it calls setTempUnit(key, defValue). That stores the default, but setTempUnit builds its own MutableLiveData, and nobody observes it. So the LiveData that getTempUnit handed back never leaves its initial loading state. The test even pins that down as expected: the first read settles as LOADING. A caller observing that LiveData waits forever on first use.

Calling setTempUnit and forwarding its LiveData would mean observing one LiveData from inside another. Instead I call sessionManager?.createDatum directly in the error path and post success or error into the same liveData. If sessionManager is null, the value probably still stays loading. I need to reword the KDoc on both functions. The test should assert that the first read yields "C", and that a later read with "F" still returns the stored "C".